The platform's Robolectric tests each carry their own helpers for finding a view by resource name, reading its text and typing into it. RegisterTest has one set, which the phone and retrieve-password tests import, and PlatformScreensTest has private copies plus its own sign-in code. The copies drift apart and clutter the tests. These lookups belong in one shared place that every test can use the same way.

Right now RegisterTest defines find, which resolves an id name through Util.getResID against Game.app() and calls findViewById, and type, which casts to TextView and sets the text. RegisterPhoneTest and RetrievePasswordTest import both statically. RetrievePasswordTest reads text by casting find's result to TextView itself. PlatformScreensTest has private view and text helpers that take an Activity. It also has its own waitFor loop, and builds a g=l request through FatherBiz.getString to sign in. I'm moving view, text and type into Game as static helpers. Game.waitFor already lives there, and the tests already import Game.

View lookups use both Views and Activities as roots, so Game.view probably has to accept either one, or have overloads. Dialog decor views come from the registration tests and activities from the platform screens. That still needs checking when I write it. Each caller's imports change: RegisterPhoneTest swaps find and type for Game.view and Game.type but keeps click, openLogin, shows, toast and top from RegisterTest. RegisterTest keeps click and shows, now calling view internally. Helpers, imports and types that nothing uses any more get dropped. Behaviour shouldn't change. The existing assertions on button enablement, field text and toasts must still pass unchanged, and that pins it down.